When an ALTER DATABASE statement alters a datafile's autoextend settings without marking the on/off flag itself as changed, the generated DDL can leave out ON or OFF. It can produce "AUTOEXTEND NEXT 10" or a bare "AUTOEXTEND ", which is invalid. The statement should always state ON (with its NEXT/MAXSIZE parts) or OFF.

Right now the AUTOEXTEND clause is opened when any of ivdAutoExtOn, ivdNextSize, ivdUnlimited or ivdMaxSize is set. The ON keyword is written only when ivdAutoExtOn is also true, and OFF likewise. So changing only the next size gives "AUTOEXTEND NEXT 10", and a change with isAutoExtOn false and ivdAutoExtOn false emits "AUTOEXTEND " with nothing after it. The existing comment even admits the empty-keyword case. The cause is that ivdAutoExtOn gates the keyword, not just whether the clause is opened.

I'll make the keyword depend only on isAutoExtOn once the clause is opened: ON followed by whatever NEXT/MAXSIZE parts are flagged, otherwise OFF. The simpler option of requiring ivdAutoExtOn to open the clause would silently drop real size changes, so that's worse. The comment needs updating. Tests should check that clearing ivdAutoExtOn and ivdMaxSize still gives "AUTOEXTEND ON NEXT 10", and that isAutoExtOn false then yields "AUTOEXTEND OFF".